When the B'Link confirmation screen cannot fetch its confirmation, for example because the network drops before the request completes, the user gets no clear failure message. The screen should say "Please try again" so the user knows the booking or voucher was not confirmed.

In Blink_Confirmation, the background task opens an HttpURLConnection with GET and reads the response with a Scanner. It then branches on intcase to parse the JSON, and that branch sets statusid and status. If any step throws, such as a lost connection or unparsable JSON, the catch block only prints the stack trace. The task then returns whatever status held before, probably empty or stale, so the alert that follows has nothing useful to show. I will set statusid to an empty string and status to "Please try again" in the catch, so the existing result handling shows that message.

While I am in this code I will close the Scanner and disconnect the connection after reading. I will also turn off setDoOutput, because setting it on a GET request is wrong, as it can turn the request into a POST. The payment screens are getting the same "Please try again" treatment in their own catch blocks. A test should stop the backend, open Blink_Confirmation with the voucher flow, and assert that the alert text is "Please try again".